The UI activities and adapters in the music client still log through the old com.huawei.ambp.ability.log.Logger facade. The rest of the codebase is moving to Logger2, so every screen should log through that one API. Today the tag detail screen and its sibling screens use the old one. These include the recent songs list, the ringtone list, comments, and the recent songs adapter. The wanted outcome is that these screens emit the same debug and warning messages, with the same tags and text, through Logger2. Nothing in app behaviour should change. This keeps logging consistent and lets the old facade be retired.

In TagDetailActivity, every log call goes through Logger.logWarn or Logger.logDebug with the class TAG. The warnings fire when the load-more click finds musicFetcher or playListFetcher null. The debug lines come from the song and playlist tab click listeners and from the two fetch callbacks. Those callbacks report the music size, the playlist size and playListFetcher.getTotalSize(). None of these calls affect control flow: the early returns, the currentTab checks and the showEmptyState branches stand on their own. So moving to Logger2 only changes which logger the messages go through.

The reason for the change is consistency: the same swap is being made across the other UI classes, RecentSongListActivity, RingtoneSongListActivity, CommentActivity and RecentSongListAdapter. I could keep both imports, or add a local wrapper that forwards to whichever facade is current. Both add indirection for no gain when the goal is simply one logging API. So I change the import to com.huawei.ambp.ability.log.Logger2 and rename each call site. I assume Logger2 exposes logDebug and logWarn with the same (String tag, String message) shape, and the matching call sites elsewhere suggest it does. This still needs a check against the library before building. If Logger2's level filtering or output routing differs from Logger's, the visible logs could differ even though the call sites look identical.

I keep the message strings exactly as they are, including the odd ones. Both warnings say "mMusicDataFetcher" and "mPlayListDataFetcher" although the fields are musicFetcher and playListFetcher. Anyone searching logs may rely on that text, and this task is not about rewording. The playlist total message is split across two lines with string concatenation; it stays a single call, just on the new class. No stray reference to the old Logger should remain in this file, or the old import would still be needed. The compiler will catch any I miss once the import is gone.

There is little to test in the way of behaviour. A useful check is that the project compiles with no remaining import of the old Logger in the touched classes. Where a test logging hook exists, the tab clicks and fetch callbacks should still produce the same tag and message text through Logger2. Null fetchers should still log a warning and return without fetching.